The choose-schedule screen still goes through the old session-preferences, toast and device helpers, while the neighbouring booking, teleconsultation and profile screens now use the app's shared preferences store and toast helper. This leaves the screen reading the login token, language and patient id through a different path than the rest of the booking flow. That risks it missing a login made elsewhere, and it keeps the old helpers alive. The screen should use the same shared helpers as its siblings, with no visible change in behaviour for users.

Right now ChooseScheduleActivity reads three keys through SessionPrefs.getInstance().getString. It reads "token" in onCreate and again in onResume. It reads "current_lang" in two places to choose between the Indonesian and English specialization text, and again to build the lang value sent with the appointment. It reads "patient_id" for the first-time-status call. When the chosen slot is full it shows ToastUtils.error. When it sizes two dialogs it calls DeviceUtils.getInstance().isTablet and sets a width of 500.

The neighbouring activities are moving from SessionPrefs to common.AppPreferences and to core.ToastFactory. TeleconsultationChooseDateActivity already reads "token", "patient_id" and "current_lang" through AppPreferences and raises its full-slot toast with ToastFactory.error. If this screen kept SessionPrefs, the token check would be the most fragile part. The onResume comment says the token is re-read on every resume so that a login made in AuthActivity is seen, and confirmSlotSelection uses that value to choose between profile selection and login. That only holds if both screens use the same store. So I am switching every preference read here to AppPreferences and keeping the key strings exactly as they are. I am also replacing ToastUtils with ToastFactory.error, with the same message text and Toast.LENGTH_SHORT.

I am keeping this a mechanical, one-for-one swap. The repeated current_lang lookups could be folded into one local variable, and the nested ternary that builds lang is awkward. But reshaping that logic while changing its data source would make regressions harder to spot, so I am leaving the structure alone. The display checks use equals("id"), while the lang value uses equalsIgnoreCase("id"). When current_lang is null, lang becomes "", any other stored value gives "en", and the display checks set no specialization text at all. All of that stays as it is.

The tablet check now calls DateUtils.getInstance().isTablet in both dialog setups, and I am dropping the utils.DeviceUtils import. The name is unclear for a device check, so I still need to confirm three things: that DateUtils really exposes getInstance() and isTablet(Context), that it behaves like the old check, and that this file can resolve DateUtils, because I am not adding an import for it here. If it cannot, the file will not compile. Also, the 500 is in pixels, not dp, and that stays unchanged.

Other files need the same treatment. TeleconsultationChooseDateActivity, EditPatientsProfileActivity and TeleconsultationPaymentSummaryActivity are getting the same import moves. I should search the project for any remaining SessionPrefs, ToastUtils and DeviceUtils references before anything removes those classes. AppPreferences.getString must return null for a missing key, as SessionPrefs did, because every null check here relies on that.

A test should pin down the login round trip. Start with no token, write a token the way AuthActivity does, resume the screen, and confirm that confirmSlotSelection goes to profile selection. Language tests should cover "id", another value, and null, for both the specialization text and the lang value, including the equalsIgnoreCase case "ID". A full slot should produce the error toast with the same message. On a tablet-sized configuration, both dialogs should get width 500.